The size-constraint and bounds API on node realizers is hard to use because its names say nothing. The size-constraints interface is called `pC`, its methods are `m_10` and `y`, and the realizer accessors that return bounds features and size constraints are `m_25` and `m_23`. Callers, including `NodeRealizerProxy` and the realizer tests, cannot tell what they are calling without reading the implementation. I want descriptive public names: `SizeConstraints` with `getMinimumSize` and `getMaximumSize`, plus `getNodeBounds` and `getSizeConstraints` on realizers. Behaviour and fallback values must stay exactly as they are.

`NodeRealizerProxy` extends `mA` and implements `NodeBounds` and `pC`. Every query fetches the realizer currently shown through `y_12()` and passes the call on. It gets the bounds features through `mO.m_25()` and the size constraints through `mO.m_23()`. Both accessors are small instanceof casts that return null when the realizer lacks the feature. When either the shown realizer or the feature is missing, the proxy returns neutral values: zero insets, bounds disabled, a `Rectangle(0,0,-1,-1)`, a minimum size of `k(0.0,0.0)` and a maximum size of `Double.MAX_VALUE` in both coordinates.

The problem is purely one of naming. `pC`, `m_10`, `y`, `m_23` and `m_25` carry no meaning. The proxy's own Javadoc has to say "whereas m_10 falls back to zero", which tells a reader nothing. `y` as a method name is also easy to confuse with fields or other single-letter members. `NodeBounds` already has readable method names, so the size side and the accessors on `mO` are the odd ones out.

I rename rather than add descriptive aliases next to the old names. Aliases would leave two names for each method on a small interface, and every implementor would have to keep both in sync. The interface has only two methods and the accessors are one-liners, so a clean rename is cheap: `pC` becomes `SizeConstraints`, `m_10` becomes `getMinimumSize`, `y` becomes `getMaximumSize`, `m_25` becomes `getNodeBounds` and `m_23` becomes `getSizeConstraints`. I leave `y_12`, `mA`, `k` and `v` alone, because renaming them is a separate concern and would widen the change.

Several things have to move together. The interface file gets its new name. `mO`'s two accessors get new names and the cast target changes. `GroupRealizer` changes its implements clause and its two method names. The proxy changes its imports, implements clause, method names and internal calls, and its Javadoc now refers to `getMinimumSize`. Other implementors of `pC` or callers of `m_10`, `y`, `m_23` or `m_25` elsewhere in the project still need a look. Any unrelated method named `y` must not be swept up by a blind rename. The null-handling and the fallback values in the proxy must come through unchanged, including the asymmetry between minimum (zero) and maximum (`Double.MAX_VALUE`).

The existing `RealizersTest` is the right place to pin this down, and it only needs its calls updated. It should keep asserting that a proxy showing a `GroupRealizer` delegates: a minimum width of 5.0 and a maximum height of 60.0. It should also keep asserting that the neutral proxies return a minimum width of 0.0 and a maximum width of `Double.MAX_VALUE`. If the test compiles against the new names and those assertions still hold, both delegation and fallback are unchanged.